The SQLProcessor main method is an empty test stub, so there is no quick way to turn a duality view's SQL definition into its GraphQL form from the command line. I want it to read a definition from a file, take the view's name, and print the GraphQL text. That makes the conversion easy to check by hand.

Today SQLProcessor.main does nothing. It is a placeholder marked as a test method. The conversion pieces already exist in the codebase. getDVRootDefinition parses a SQL statement into a JDVElement tree, taking the statement text, a second argument I pass as null, and the view name. GqlGenerator.getViewDefinition renders a JDVView as GraphQL. Wiring these together takes a JDVView with VIEW_NAME set, then propsToVars so view_name is filled, then the parsed root set as its definition. I mirror what GQLProcessor.main does in the opposite direction, so the two tools behave alike.

I read the file with Files.readString on Path.of(args[0]). I let IOException propagate from main rather than catch it, since this is a command-line aid. There are edge cases. With fewer than two arguments the method throws, which I accept for a developer tool. The definition may be either the full CREATE statement or just its query, and the Javadoc says so. A quick check is to run it on a known view and compare the output with the expected GraphQL.